FriendsWindow has some leftover clutter. Its update method builds an ArrayList that nothing ever uses. The remove-friend click handler stores the action name and the payload key in local variables with misleading names. This is a tidy-up so the code says plainly what it sends to the server. What the window sends and how it behaves should stay exactly the same.

Right now update decodes the "friends" JSON into friendNames and then runs a bare `new ArrayList<>()` whose result is thrown away. That statement is the only reason java.util.ArrayList is imported. In the remove button's clicked handler, one declaration sets `action = "remove"` and `friend = "friendInvited"`. The variable called friend actually holds a map key, not a friend, so it reads as if the friend's name were being passed. I'll delete the dead allocation and the import. I'll put the literals "friendInvited" and "remove" directly into the hash.put call and the ActionRequest call. The comment just above already documents that key.

I'm choosing inline literals over better-named locals or constants because each value appears exactly once. Nothing in this handler needs to share them. The same kind of tidy-up is happening in GuildWindow, GoldBankWindow and RemoveMemberDialog. There's no edge case to worry about, because the request still carries the window id, "remove", and the friend's name under "friendInvited". A test should capture the ActionRequest that a click sends and check exactly those three values.